When a trip change request is audited, the source trip's sub-entries are pruned against the change sub-entries by comparing their own primary keys. Change sub-entries point back to their source through sourceentryid, so this pruning keeps the wrong rows and the later matching misses. Source sub-entries should be kept exactly when a change sub-entry references them, so the sync back to the source trip request is correct.

In the audit plugin I take the source trip's entryentity and the change trip's entryentity. Before building sourceEntryMap, the removeIf drops every source sub-entry whose pk does not appear among the change sub-entries' pks. But the loop right after matches change sub-entries to source ones through sourceentryid, and the comment there says so. The change bill's sub-entries have their own primary keys, so comparing pk to pk is the wrong key. Source rows that a change row actually references through sourceentryid can be discarded, and rows that only share a pk value could survive.

The fix is to build the comparison set from each change entry's "sourceentryid" and test the source pk against it, so the pruning uses the same key as the matching. Change entries without a sourceentryid add a null to the set, and no source pk should equal that, so harmless. The toMap and the loop stay as they are. A test should audit a change whose sub-entries carry new pks but valid sourceentryid values, and check that the referenced source sub-entries are kept and updated while unreferenced ones are removed.